The image chooser activity no longer compiles against the project's current helpers and library APIs. It still calls the fragment transaction and action bar through short, unclear method names. It also relies on a keyboard helper class that no longer carries the status bar colour utility. The activity should build again and behave as before. The grid fragment should open in the content area, the launcher icon should show in the action bar, and the status bar should take the colour passed in the intent.

Right now openImageGrid builds an ImageGridFragment and puts it on the transaction through a one-letter method, a. In onCreate the launcher icon goes onto the support action bar through another one-letter method, b. It is unclear what these calls are meant to be, but from the arguments they read as FragmentTransaction.add and ActionBar.setIcon. Those are the real androidx names, so I use them. The status bar colour goes through KeyboardHelper.setStatusBarColor. Across the project, the general helpers are moving to AppUtils, and the permission checks are moving to PermissionUtils. The other activities and ImagePreviewFragment are being updated to AppUtils too, so this activity has to follow, both in its import and at the call site.

I keep the logic exactly as it is. The fragment is still added to android.R.id.content and committed without a back stack entry. The home-as-up settings and the theme and status bar colours read from the intent extras stay unchanged. I am not wrapping KeyboardHelper or keeping an alias for it, because the other callers are all moving at once. I still need to check that AppUtils.setStatusBarColor has the same signature, and that no other file still imports KeyboardHelper. There is little to unit test here. A quick check should confirm that the activity compiles, that the chooser grid appears when openImageGrid runs, and that the status bar gets the colour passed in "status.bar.color".